When the host activity is recreated, for example on rotation, a PermissionDialog that is showing comes back without the parameters it was built with, so its title, texts and listeners are gone. Instead of lingering as a blank or broken dialog, it should close itself. The test suite needs to cover this.

The existing dialog test builds a FragmentActivity with Robolectric, shows PermissionDialog.newInstance(p), clicks confirm and checks that the listener and dismiss calls fire in order. It never covers a configuration change. PermissionDialog.DialogParams probably holds lambdas and view texts that cannot go into a Bundle. When the FragmentManager restores the fragment after recreation, it probably has no params and nothing sensible to show. The intended behaviour is that it dismisses itself instead of showing an empty dialog. The dialog's own handling of missing params probably needs a look, or a change in the dialog class.

For the test, I keep the ActivityController rather than calling get() straight away, since recreate() has to run on the controller. After recreation the activity instance is new, so I read the fragment manager from controller.get() and not from the old act. The sequence is: show the dialog again with the same params, idle the looper, recreate, idle again, then assert that the support FragmentManager has no fragments. That confirms the restored dialog removed itself.